Tests can only create a publication from the fixed test content types and layouts. A test that needs other or extra publication resources under "/drasatia/..." cannot supply them. Tests should be able to pass their own resources, overriding the defaults where keys clash, while existing callers keep working unchanged.

Right now createPublication(pName, pAdminPassword) calls start(), builds a properties map with "/drasatia/content-type" and "/drasatia/layout" read from content-type.xml and layouts.xml, adds "password", and creates the publication from that. There is no hook for a test to add resources of its own. I'll add an overload that also takes a map of resources, merge it after the two defaults so a caller's entry for the same key replaces ours, and have the old two-argument method delegate with an empty HashMap so current tests behave exactly as before.

The merge has to happen before "password" is put, so the admin password always comes from pAdminPassword and a stray "password" key in the resources can't override it. The javadoc should say the values are bytes keyed by "/drasatia/..." paths. A test should pin down that a supplied "/drasatia/layout" really replaces the default, and that an extra resource ends up in the publication.